The push receiver talks to its subscribers and parses notification extras through in-house wrappers: a MessageBus and a JsonConverter. Pass-through messages and notification clicks should go through the same event bus the subscribing screens now register with, and extras should be parsed with the standard JSON library. Otherwise events can miss their subscribers, and the project keeps two parallel stacks.

Today MyJPushReceiver posts a PushEvent, holding the message text and extra, on MessageBus.getDefault(). It does this only when the extra is non-null. On a notification click it parses notificationExtras into a PushPayload with new JsonConverter().parse and puts the type into the launch Intent. Screens such as MessageExpanded are moving to org.greenrobot.eventbus. They register with EventBus.getDefault() and take PushEvent in a @Subscribe(threadMode=MAIN) method. Events posted on a different bus instance would probably never reach them. So the receiver has to post on EventBus.getDefault() as well. Keeping a bridge between the two buses would just add another layer.

I swap the two imports and use EventBus.getDefault().post and new Gson().fromJson. The null-extra early return stays as it is. Gson reflects into PushPayload's private type and target fields, which is fine for this model. Gson returns null for a null or empty notificationExtras, though, and payload.getType() would then throw. That case deserves a check. Any other users of MessageBus and JsonConverter still need a look. A test should confirm that a registered subscriber gets the PushEvent with its message and extra, and that the parsed type and target reach the Intent.